Turning the phone while the comment dialog is open on the save-activity screen goes wrong. The dialog is rebuilt by the system, but the save screen behind it now has a different view model. The rebuilt dialog has no view model to work with, so it cannot function. After rotation, the save screen should come back without the comment dialog, and tapping the comment button should open a fresh dialog that works normally and closes when its save button is pressed. A test should cover this rotation case.

Right now the comment dialog fragment gets its view model only through setViewModel, which the save screen calls before showing it. onCreateView uses mViewModel directly: it binds the save button to getSaveCommentsCommand() and registers an anonymous CommandListener that dismisses the dialog after the command runs. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and nobody calls setViewModel on it. So mViewModel is null when onCreateView runs, and the dialog cannot build itself. The rebuilt save screen has its own new view model, so the old dialog has nothing sensible to attach to.

The fix I want is for the dialog to close itself when it comes back without a view model. In onCreateView, if mViewModel is null, I dismiss and return null. The user then lands on the rebuilt save screen with no dialog, and can open it again. One alternative is to have the activity find the restored fragment and inject its new view model. That would keep the dialog open, but the typed comment text lives in the view model binding, so what was typed probably would not carry over anyway. Closing at once is simpler and predictable.

There is a second issue. Each onCreateView adds a new anonymous listener to the save command, and nothing ever removes it. The command outlives the dialog, so listeners from older dialog instances pile up and would call dismiss on dead fragments. I'll hold the listener in a field, mCloseOnSave, and remove it in onDestroyView, guarded by the null check for the dismissed-on-restore case. The class doc needs updating to describe the close-on-restore behaviour.

For the test, I'll open the dialog with btnCommentaar and assert it is present. Then I recreate the controller, idle the looper, and assert no ActivitySaveDialogFragment remains. After that I reopen the dialog, press save_comments_button, and assert it closes. I'll pull the fragment lookup in the existing comments test into a shared comments(save) helper that returns null when the dialog is absent.